File helpers in the utils module are split between the string and file utility classes: name extraction lives with string helpers, while size formatting lives with file helpers. Callers should find path and file-name helpers in the file utilities, and size formatting in the string utilities.

Right now WebUrlHandler builds a UrlModel for each newly cached URL that scores at or above zero, and it takes the title from StringUtils.getFileName(url). That method lives among text helpers such as email matching and highlighting, even though it works on paths. It cuts off any query or fragment, drops trailing slashes and returns the last segment. The utilities are being reorganised so that path and file-name logic sits under com.galvivo.utils.file and size formatting moves to StringUtils. Here that means switching the import and the call to FileUtils.getFileName.

I keep the call site as it is rather than inlining the parsing, so the title behaves exactly as before. That assumes FileUtils.getFileName handles a query, a fragment and trailing slashes the same way. I still need to check this, and also how it treats null. Other callers of the removed StringUtils.getFileName need the same switch, and XFileDetailDialog moves to StringUtils.formatFileSize. A test should pin down the titles for URLs with a query string, a fragment and a trailing slash.